When a statement is added to or removed from the model for a Person's object-valued properties (hasExample, usesInferenceEngine and the other Information-valued property), the handler turns the object into a typed instance through the factory. If the factory throws a JastorException, the error is silently swallowed and the handler carries on with no usable value. It may put that into the cached property values or hand it to listeners. Failures like this should show up in the output, and the handler should then stop without touching the cache or notifying anyone. The same should hold across the other generated classes.

In each add and remove handler of PersonImpl, `inst` is filled from `pml_DASH_provenance_DOT_owlFactory.getInformation` or `getInferenceEngine`. The `catch(JastorException e)` block around that call is empty. Whatever `inst` held before the call, probably null, is then used as if it were real. On the add path that means the cache step for `hasExample`, `usesInferenceEngine` or the other Information property, then the listener loop. On the remove path, `inst` is computed in a nested branch and again in the outer else. Both are followed by the `if(listeners!=null)` notification. So a conversion failure leaves no trace and can put a bad value into the cache or into a listener event.

I'll make every one of these catch blocks call `printStackTrace()` and then `return`. These handlers are probably model-listener callbacks, so the checked exception can't just be rethrown. Wrapping it in a runtime exception would push the failure into whatever is firing the model events, which is worse than dropping one update. Carrying on with a null is exactly the bug. Printing and returning makes the failure visible and keeps the cache and listeners untouched. It also fits the one-line style these generated classes already use; I won't bring in a logger here.

On the add path the return happens before the cache is initialised or updated. If the cache is still unloaded, it will be rebuilt from the model later anyway. On the remove path the return skips the listener notification in both the inner branch and the else branch. I have to cover every catch site: three on the add side and six on the remove side. A missed site would keep the old behaviour for that one property.

The same empty catches appear in DocumentFragmentImpl, DocumentFragmentByRowColImpl, InferenceRuleImpl, TranslationRuleImpl and other generated classes. They all get the identical treatment so the behaviour is uniform. A test should force the factory to throw for an added or removed statement. It should then check three things: the cached list does not gain a null, listeners receive no add or remove event, and a normal statement still flows through unchanged.